The calendar view model is hard to read and maintain. Its locals and parameters have meaningless names such as `localDate`, `num`, `jLongValue` and `calendarInfo3`. It uses throwaway locals for `Boolean.FALSE` and `""`, and it carries null checks on values that can never be null. The class doc names a preferences field that no longer goes by that name, and the comment on `select` reads awkwardly. The goal is a class that reads clearly at every step: calendar choice in `newDraft`, first-day-of-week handling, calendar loading. Behaviour, public signatures and preference keys must stay exactly as they are.

The constructor builds every piece of snapshot state with one structural-equality policy. It reads the stored view mode and falls back when `ViewMode.valueOf` throws. It takes `first_day` as a `DayOfWeek` only when the value is between 1 and 7; otherwise it uses the locale's first day. `newDraft` picks a start hour and then a calendar id, trying four sources in order: the calendar whose id matches `last_calendar`, a visible primary calendar, any visible calendar, and finally the first enabled calendar. The id stays -1 only when no calendar is enabled. The logic is sound, but names like `arrayListEnabledEvents`, `calendarInfo2` through `calendarInfo5` and `jLongValue` hide which fallback a given variable belongs to.

I want a pure readability pass. I rename `localDate` and `num` to `day` and `hour`, which already matches the string in `checkNotNullParameter(day, "day")`. The rest become `enabled`, `calendarId`, `lastUsed`, `primary`, `anyVisible` and `first`, so each branch of the fallback says what it is looking for. `intValue` becomes `storedDay`, and `openEvent`'s parameter becomes `range` to match its `OpenEventRange` type. The neighbouring classes get the same treatment, for example `CalendarVisibilityUpdater` now uses `ui` and `calendar`, so this file fits in.

Some lines exist only as noise. The `bool` and `fallback` locals can be inlined. The `List` cast before `calendars.setValue` adds nothing; I can pass the ternary result straight through, but I have to confirm the raw `MutableState` setter still accepts it. The calls to `checkNotNullExpressionValue` on `firstDay` and `end`, and to `checkNotNull(start)`, guard values that come from `DayOfWeek.of`, `WeekFields.getFirstDayOfWeek`, `atTime` and `plusHours`, none of which returns null, so dropping them cannot change any path that can actually run. I will replace the fully qualified `app.calendar.Tab.TODAY` with `Tab.TODAY`, but I still need to check that `Tab` resolves, probably because it lives in the same package.

I considered going further, for example collapsing the three hand-written loops in `newDraft` into a single helper, or reading preferences once instead of in several places. I'm leaving that alone. The loop structure makes the priority order explicit. A restructure would also put behaviour at risk for no gain: the loop re-reads `last_calendar` for each candidate, and the null-check-then-throw pattern on `CalendarHelpers.prefs` is repeated on purpose. For the same reason, the string passed to `throwUninitializedPropertyAccessException` stays "sp", even though I correct the class doc to say `CalendarHelpers.prefs`.

The edge cases all live in existing behaviour, and I keep them as they are. An empty `view` string still throws inside the try and lands on the MONTH fallback. A `first_day` of 0 or 8 still goes to the locale. A 23:10 today still starts at 23:00, and a 23:00 start still ends at 00:00 the next day. A negative default reminder still yields an empty reminder list. The `Draft` constructor still gets the same arguments in the same order, including the trailing 1485.

Tests should pin behaviour rather than names. For `newDraft`, the cases are: an explicit hour wins; today maps to next hour capped at 23; other days map to 9:00; and calendar selection covers last used, then primary and visible, then visible, then first enabled, and -1 when nothing is enabled. For the constructor, check that `first_day` values 1 through 7 map to a day and out-of-range values map to the locale, and that an unknown view string falls back cleanly. The existing tests that call `select` should keep passing without edits.